The welcome use-case slides screen no longer compiles against the shared presentation base and verification models. Their shapes were unified across features. The base view model now takes the event type, the UI state and the partial state, in that order. The verify-user arguments now use bowl-join names. This view model needs to follow the same contract as the other screens, so the module builds again and verification and join behave as they did before.

Right now WelcomeUseCaseSlidesViewModel declares BaseViewModel with four type parameters, starting with the UI state and including a separate effect type. Other screens are moving to a three-parameter form with the event or intent first, then the state, then the partial state, and with no effect parameter. PostViewModel, SelectReasonViewModel and OnboardStepEmailOptOutViewModel already follow that order, so I'm aligning this class with them: WelcomeUseCaseEvent, ConversationsUiState, ConversationsUiState.PartialState. The required-verification branch reads verificationState.verifyUserArgs, but other callers now read .args off UserVerificationState.Required, so I'm switching to that. The VerifyUserArgs built for a bowl CTA uses entityId, entityIsCompany, pageReferrer and entity. I'm renaming these to bowlIdToJoin, shouldNavigateToJoinedBowl, screenName and joinHook, which matches the suggested-bowl mapping elsewhere.

The values themselves stay the same: the CTA id, false for navigating to the joined bowl, "/community/index", and "welcome module". The change is purely structural. I'm not touching publishFragmentEvent, because it is already the call in use here. The override names in this class still need a check against the new base, since the other view models renamed theirs to mapIntents and reduceUiState. A test should confirm that a Required state publishes ShowVerifyEmail carrying the same args, and that a bowl CTA produces VerifyUserArgs with those four values.